The shared activity base class in com.misanix.weipaipro.ui is being renamed to MyBaseActivity. Fragments and adapters that open action sheets still import and cast to the old BaseActivity name, so they will not compile. Every such caller needs to refer to the new name.

In UserProfileFragment, the social-network visibility menu ("社交网络设置") casts getActivity() to BaseActivity and passes it to ActionSheet.popup, and the file imports com.misanix.weipaipro.ui.BaseActivity. With the class renamed to MyBaseActivity, the import no longer resolves, and this file plus the other action-sheet callers fail to build. The same cast appears in UserDiaryFragment, VideoListAdapter, VideoWaterfallFragment, MessageListFragment, HiMessageListFragment, UsersDiaryFragment and UserListFragment. ChatActivity extends the base class. UserProfileAdapter implements its nested ActivityResultListener.

A literal rename of the import and the cast fits best. Making ActionSheet.popup take a plain Activity could remove the cast, but it would widen the change past a rename. The cast still throws at runtime if a host activity is not a MyBaseActivity. Comments that mention BaseActivity should be updated too. A full build is the main check, and the remaining callers still need a search for the old name. A quick manual run of one popup, such as the visibility sheet here, should confirm it still opens and calls onClickItem.